When the user confirms the "max Wiser 63" warning, the configuration screen can crash if the Wiser configuration has no common model. In that case the app should skip the common-function quantity adjustment and still save the Wiser configuration, instead of failing.

In the WARNING_MAX_WISER_63 branch of the result handling, the code calls mWiserConfigManager.wiserConfig.getWiserCommonModel().getFunctions() directly. It walks each SmartFunction and, where getTemporaryQuantity() is below 2, sets the quantity to that value plus one. Then it calls callbackHandler.saveWiser(). When getWiserCommonModel() returns null, which is probably possible for configurations without common functions, this throws a NullPointerException before the save runs.

I guard the loop with a null check on getWiserCommonModel() and keep saveWiser() outside the guard, so the save happens in both cases. I am not returning early, because that would skip the save. I am not creating an empty common model either, because that would change the saved data. getFunctions() might also return null; whether it can still needs a look. A test should show that with a null common model the handler saves without throwing, and that with a model present, quantities below 2 are still raised by one while the others stay as they are.